The Bank Pay charge entry point in the charge menu builds its own account-info request instead of using the one the charge screen already uses for basic account info. The two copies can drift apart. Bank Pay should get exactly the same request.

Right now createBankPayChargeUseCase builds a ChargeAccountRequest by hand. It wraps a new GetAccountBasicInfoUseCase around chargeMenuAccountView(view) and belveviaRepository. Just above it, createGetAccountBasicInfoUseCase takes the same ChargeViewModel and probably returns a ChargeAccountRequest built the same way. Having two construction sites means any change to how the account-info request is put together has to be made twice. Bank Pay could end up with a different view adapter or repository than the rest of the charge menu. The shared factory is probably where that construction evolves.

I'll make the Bank Pay factory delegate to createGetAccountBasicInfoUseCase(view). I'll keep the Bank Pay function rather than inlining callers, so call sites and its doc comment stay meaningful. I still need to check that the return types match, so that this compiles without touching callers. A test should pin down that both factories produce requests that query the same repository and report to the same view.